The expense recording screen no longer builds: the shared activity base now expects a listener-setup step, and the expense detail contract now reports category-save success and save failure. Both need handling here. Also, when a payment finishes a pay order, the completion dialog can be cancelled, and cancelling it skips the closing steps, leaving the screen open and stale. Closing should happen however the dialog goes away.

The base activity now declares an abstract `initListeners()`, and the detail contract's view gains `onCategorySaved()` and `showSaveError()`. This activity implements neither yet, so it fails to compile alongside the other activities that are being updated the same way. Nothing here needs a separate listener phase, so `initListeners()` can stay empty. For the two callbacks, I'll reuse what already exists: a saved category is followed by the same refresh and result path as `onDeleteSuccess()`, and a save error gets the same feedback as `onDeleteFailed()`. That avoids a second copy of the refresh, toast and finish logic. One catch is that the success toast in that path says the record was deleted, so that text needs checking against a save.

The more important fix is in the pay-order path. When the order read back from the local store is finished, a dialog is built with `setCancelable(true)`, but the closing steps sit behind `setOnConfirmListener`. Back or an outside tap cancels the dialog, and `onFinishedDialogConfirm` never runs. I could make the dialog non-cancelable instead, but that takes away an exit the user already has. Hooking the handler to `setOnDismissListener` covers confirm and cancel alike. I still need to check that confirming actually dismisses the dialog and that nothing else calls the handler, so it runs exactly once. A test should dismiss the finished-order dialog both by confirming and by cancelling, and check that the closing steps run once each time.